The share-access screens (access requests, the shared-access list, the create/suggestion screen) show phone numbers and need them formatted the same way the enter-phone flow formats them: Russian numbers in their usual style, and other countries per their known masks. Today there is no app-wide phone formatter that these view models and mappers can get by injection.

Right now CountryModule only wires country concerns: the default-country providers, the country-list providers and the CountryRepository binding. Nothing binds a PhoneFormatter. The new AccessRequestUiModelMapper, ShareAccessListViewModel and ShareAccessCreateViewModel all ask for one in their constructors, so Hilt needs a binding in SingletonComponent. CountryModule already owns country data, and CountryPhoneMask lives in the enter-phone package, so the formatter belongs here. I am not putting it in a separate module.

I build a DelegatePhoneFormatter with RussiaPhoneFormatter first, followed by one PhoneMaskFormatter for each CountryPhoneMask value. I assume the delegate tries its formatters in order, but I still need to check how it picks one, so that Russia wins over any generic +7 mask. I scope it @Singleton because the formatters hold no state, and rebuilding the mask list for every injection is wasteful. A test should check that a Russian number and a number matching a masked country format as expected. It should also pin what happens to a number that no formatter accepts.